The About screen can crash when a layout variant lacks one of its views, such as the version label, back button or consent text. The screen should still open and fill in whatever views are present, and simply skip any that are missing.

Right now `AboutFragment` looks up `versionTv`, `backButton` and `textView6` with `findViewById` and then uses each result directly. If the inflated layout has no view with one of those ids, `findViewById` returns null and the fragment throws. The version text is set inside a `lifecycleScope.launch` block after `getAppVersion` returns, so a missing label would fail in the coroutine and not at inflation. The fix that fits the existing code is a safe call on each lookup. I'm not switching to view binding or `requireViewById`, because the first would be a larger refactor and the second still throws when a view is missing.

The click listener and the `Consents.getTcf` text assignment then become no-ops when their views are absent. Other fragments, such as `ProfileFragment`, are being adjusted in the same pass and probably need a separate look. A test should inflate a layout without these ids and check that `onViewCreated` finishes without throwing. It should also confirm that the text and the back navigation still work when the views are present.